The request/response envelope types (ApiRequest, ApiResponse, EmptyData and ControlResult) are nested inside ApiEnvelope in the function package, so every API helper imports them through that holder class. The event-channel smart API, live settings, image control and event setting config helpers all do this. The envelope types should become standalone shared models that these helpers import directly. The save reply type should be renamed so that it plainly says it carries no payload, because ControlResult suggests a result body that isn't there. Behaviour and wire format must not change.

Right now EventChnSmartApi imports ApiRequest, ApiResponse and ControlResult as nested members of ApiEnvelope. It also reaches EmptyData through the qualified form ApiEnvelope.EmptyData, both in the ApiRequest it builds and in the TypeToken it serialises with, in getPageData and getPageRange. setPageData wraps an EventSettingRequest in an ApiRequest and declares its reply as Observable<ApiResponse<ControlResult>>. The TypeToken used to parse the reply names ControlResult too. The sibling helpers follow the same pattern: LiveSettingFunction, ImageControlFunction and EventSettingConfigApi.

The need is organisational, not a bug. These envelope types are shared by every API class, so keeping them as inner members of one class in the function package couples every caller to that holder. It also leads to mixed spellings: some call sites write ApiEnvelope.EmptyData and others write a bare EmptyData next to an imported nested type. I'm moving them into their own ApiModels package. ControlResult becomes EmptyResponse, because the set endpoints send back only the envelope, and the new name says that. I'm not keeping ApiEnvelope as a thin alias layer. That would leave two names for the same thing and invite the mixed usage to come back.

In this file, the imports switch to ApiModels.ApiRequest, ApiModels.ApiResponse, ApiModels.EmptyResponse and ApiModels.EmptyData. Every ApiEnvelope.EmptyData becomes plain EmptyData, in both the bean declaration and the TypeToken. setPageData's return type, its javadoc @return, the comment about how the reply is read, and the response TypeToken all change from ControlResult to EmptyResponse. The request side, the URLs, the shared JsonUtils Gson and the debug logging stay as they are. The serialised JSON should be identical as long as the moved classes keep the same fields. I still need to confirm that against the new ApiModels classes before relying on it.

This reaches beyond this file. LiveSettingFunction, ImageControlFunction and EventSettingConfigApi each need the same import swap. Their setPageData signatures and reply TypeTokens also move to EmptyResponse. More importantly, any subscriber that consumes Observable<ApiResponse<ControlResult>> from these save calls will stop compiling. So UI and presenter code that handles save results probably needs the same rename, and I need to search the whole project for ControlResult and ApiEnvelope. Once nothing references ApiEnvelope, it can be deleted. Any ProGuard or keep rules that name the old nested classes for Gson reflection would need updating to the new package, and I still need to check whether such rules exist.

For tests, the main thing to pin down is that serialising an empty ApiRequest<EmptyData> with the shared Gson produces the same JSON string as before. The same should hold for an ApiRequest<EventSettingRequest> carrying data. A second test should deserialise a typical set reply into ApiResponse<EmptyResponse> and confirm that the envelope fields are populated and nothing throws. Beyond that, a clean build of the whole project is the real check that no reference to the old names is left.